When a page that set the global "sqm" tracking property is destroyed, the property is wiped to empty even if another live page underneath still carries its own sqm value. Later events from that remaining page are then reported without any sqm. The global sqm should instead fall back to the most recently created live page that has one, and be empty only when no such page remains.

Today, in parseSqmParameter, a page with an sqm calls PageTrackerReportManager.setGlobalProperty("sqm", sqmParameter!!), so the most recently created such page wins. In clearSqmParameter, a page that had set a value unconditionally sets the property to "". The global value therefore only tracks the latest page. Once that page goes away, everything still alive loses its sqm, even when an earlier page in the stack set one.

I'm keeping a companion-level list, sqmPages, of live BaseFragment instances that set an sqm, in creation order. A page adds itself when it sets the property. On clear it removes itself and sets the property to the last remaining page's sqmParameter, or "" if the list is empty. Removing by identity also covers a page destroyed out of order. Because it is not the last entry, the value simply stays at the newest page's sqm. The list holds fragment references, so the removal path must run reliably, and the existing try/catch should not skip it. That still needs a look. A test should create two pages with different sqms, destroy the newer one and expect the older one's value. It should also destroy the older one first and expect the newer one's value to stay, then destroy both and expect "".